The generated factories in the auth and base modules each implement a `Provider2` type, and they pull it from different packages: `inject`, `md` and `provider`. Because of this, the factories do not share one contract, and they cannot be treated as ordinary injection factories wherever the rest of the graph expects one. They should all implement the standard Dagger factory type and take their dependencies as standard Dagger providers. Call-site behaviour stays the same. Each get() still builds a fresh instance from the providers it holds.

Right now `AppAuthRepository_Factory` implements a raw `Provider2` imported from `inject`. It holds four raw `Provider2` fields for the configuration client, pref manager, coroutines dispatcher provider and login migration hint API, and both the constructor and the static `create` take the same four. The sibling factories use a `Provider2` from `md` or from `provider` instead. It is unclear why there are three packages with the same name. Either way, the factories do not conform to one interface, and that is the root of the inconsistency.

My plan is to have every factory implement `dagger.internal.Factory`, with dependency parameters typed as `dagger.internal.Provider`. I could instead collapse everything onto one of the existing `Provider2` packages. But that keeps a private abstraction alive, when the consumers of these factories probably expect Dagger's own types. In this file I only change the import, the implemented interface and the declared types of the fields and parameters. The get() body, the field assignments and `create` stay untouched, so a new repository is still built on every call. I keep the types raw, as they are today, and do not add generics, because adding them would widen this change beyond its purpose.

Any code that calls `create` or the constructor and passes a `Provider2` will stop compiling. I will need to look at the component or module code that wires these factories and update it, along with whatever other factories still use `Provider2`. A test should construct the factory from Dagger providers, then check that get() returns a non-null repository and that two calls return distinct instances.